Saving the profile on the dashboard does not use the birthday and anniversary dates the user picked. Validation re-reads both values from the text fields and throws away what the date picker set, so the request, and the values stored afterwards, carry the field text rather than the picked date. A picked date should be what gets sent and saved. An untouched date should keep its stored value, and a cleared field should still clear it.

When the profile form is filled in, sBirthday and sAnniversary are seeded from the "Birthday" and "Annivarsary" preferences, and the date picker probably assigns these members directly when a date is chosen. isProfileValidate then copies every field into the activity members, including both dates, straight from edBirthday and edAnniversary. That overwrites whatever the picker stored. The picker most likely writes the member in a form that differs from the text it puts in the field, so the request and saveProfileValuesInPreferences end up with the field text. Changing the field to show the request form would alter what the user sees, so I'd rather make validation stop treating the field text as the source of truth for dates.

In isProfileValidate, the date members will keep their current value. They are reset to an empty string only when the matching field, trimmed, is empty, so a user who clears a date still clears it. The name and contact members keep being read from their fields as before. The first-failure error handling and the checkbox mapping stay as they are. I also need to update the comments at seeding and above isProfileValidate, which say validation reads the date fields again. A test should pin down three cases: a date picked and then saved keeps the picker's member value, an untouched date sends the preference value, and an emptied field sends an empty string.